When a hidden video is unhidden from the movie player, the app deletes its vault record, drops it from the list and registers it with the media store even if the file never reached its destination. The video then disappears from the vault although no file is there. Unhiding should only forget the video once the move has actually worked.

Right now the unhide path in MoviePlayerActivity calls VaultUtils.moveFile(file, file2, ...) and then unconditionally runs deleteById on the HideMovies DAO, removes the movie from movies, and calls insertMovieToMediaStore. Only an IOException stops that sequence. If moveFile returns without throwing but the target is not written, the database row and list entry are lost while no file exists at file2. I will guard those three steps with a check that file2 exists after the move. If it does not, nothing is changed and the vault entry stays. That is a small local guard. Reworking moveFile to report success would reach more callers, and that still needs a look.

The same pattern exists in the photo pager's unhide path, so I will apply the identical guard there to keep the two consistent. A test should run a move that leaves no target file and check that the DAO row, the list entry and the media store are all left untouched. It should also check that a normal successful move still performs all three steps.